When a user long-presses or selects a feed row in the binder list, the item acted on is the one below the row they pressed, because the header row is counted. Selecting a row should act on exactly that feed. Otherwise the wrong item gets used or no item is returned.

Right now getSelectedItem indexes items directly with selectedPosition. The existing comment already admits that selectedPosition comes from getAdapterPosition(), and that count includes the header row. So position 1, the first real feed, maps to items[1], which is the second feed. The header's position 0 would wrongly return items[0]. And a press on the last feed row overshoots the list, so the method falls through without returning that feed. The fix is to subtract one before indexing. The guard becomes selectedPosition >= 1 with selectedPosition - 1 < items.size(), so the header and the -1 left after a removed row both return nothing. The type-102 check stays as it is.

I could instead store the already-offset index wherever selectedPosition is written. But other code probably reads selectedPosition as an adapter position, so I'll correct it at this one point of use. Those other readers still need a look to see whether they share the same off-by-one. A test should set selectedPosition to 1 with a type-102 first item and expect that item back. It should also check that 0, -1 and items.size() + 1 return no feed, while items.size() returns the last feed.